The audio list in MediaManager is filled by a media scan while other code searches it or clears it on destroy. When these overlap, iteration can throw a ConcurrentModificationException or see a half-updated list. Searching, scanning and teardown need to work safely at the same time.

Right now mAllAudioInfos is touched from three places with no coordination. The scan loop walks a cursor and appends every entry whose mSize is at least 1024 * 800. searchAudioInfos iterates the whole list with a for-each to match artist and track. destroy() clears it. The scan probably runs on the looper/handler thread, and search and destroy are likely called from the UI or a caller thread. An add or clear during the for-each trips the list's fail-fast iterator. A plain ArrayList can also be corrupted by unsynchronized writes.

I'll lock on the list object itself at all three sites. That keeps the change local and needs no new lock field. I'm not swapping in a CopyOnWriteArrayList, because that would recopy the array on every add during a large scan. Search holds the lock for the whole loop, so it sees a consistent snapshot. The scan locks only per add, so search is not blocked for the whole cursor walk. That means a search can return a partial result mid-scan, which is acceptable. I still need to check whether mAllAudioInfos is reassigned anywhere or handed out directly. A test should run searches while adds and clear happen concurrently and expect no exception.